The model result classes log their debug output through a scattered set of Analytics2 and LogUtil classes, imported from several different packages with differing method names. Debug logging in this trip-delete result parser should go through the project's own single debug utility, matching its sibling result classes.

TripDeleetePlanResult imports analytics.Analytics2 and calls Analytics2.debug in two places. One logs the del_error array when the first output object has one. The other logs "output_data is null" when the array is null. Across the model package, the same name Analytics2 comes from analytics, e3 and util, and the methods vary between debug, log and logEvent. That makes the logging path depend on which copy a file happens to import. I want every result class to route through com.tortafen.utility.DebugHelper.debugLog, so this file swaps its import and both calls and keeps the TAG and message strings unchanged.

I keep the call sites one-for-one rather than adding a DEBUG guard like the one used with DebugLog.logD elsewhere, because these were unguarded calls before. The parsing and the JSONException handling stay as they are. Other model classes get the same replacement. Once nothing imports the old Analytics2 or LogUtil classes, they probably still need a look for removal. A test should check that parsing a response with del_error still fills mDeleteFailData, and that a null output takes the else branch without throwing.